The series details screen no longer fits the rest of the app. Shared helpers it depends on have been renamed or merged elsewhere: the series metadata holder, the colour theme, the icon drawable, the button and rounded-style helpers on Dimens, the client's history store, and the generic view utilities. This screen still calls the old names, so it fails to build. Bring it in line with the current shared names and types while keeping it looking and behaving exactly as before: same buttons and icons, same favourite state, same info and plot text, same episode image prefetching.

SeriesDetailsView does three main jobs. It builds icon buttons through createButton. It tracks favourite state and the resume episode through the client's cache database. It fills the info and plot text from the series metadata. It also prefetches images for the episodes that are visible. Every one of these jobs reaches into shared code that has been reorganised. Dimens now offers createButton and createText instead of the older builder names. The theme class is ColorTheme. The glyph drawable is GlyphDrawable. The view utility class is going away: other screens now call TextViewCompat directly for auto-sizing. So most of this work is mapping each stale reference to its current name, with no change in behaviour.

The series holder becomes SeriesDetails, both for the seriesData field and for its static helpers. extractList keeps its name. The string lookup that takes several candidate keys is now readField. The calls keep the same key orders: releaseDate, release_date, year for the year, and plot, description for the plot. That keeps the info line format unchanged, including the movie case, which leaves out the seasons suffix. PanelClient exposes the cache database as history, so loadEpisodes and updateFavoriteButton read appState.history. The variable stays typed as CacheDatabase, and queryItems and isFavorite are called as before. I still want to check that history really is that type on PanelClient.

In createButton, the new Dimens.createButton has the same (text, icon, Runnable) shape, so I pass null for the icon as before. Icons are still attached here as compound drawables. The rounded background helper is now Dimens.applyRoundedStyle, with the same radius and flag arguments. Inside the heart branch, a local reads the theme colour, but nothing uses it. The IconDrawable is built with the literal colour -328449. I repoint that local at ColorTheme.primaryColor rather than delete it, which keeps the edit to a rename. The heart's actual colour does not change either way. For the other icons I swap in GlyphDrawable with the same size, 0, and shape arguments, and the existing mapping of the play icon to "triangle" stays.

The one change that is more than a rename is in the episode prefetch. The first visible child's position used to come from ViewUtils.adapterPosition. Since that utility is leaving, I could either move this helper somewhere else or ask the LinearLayoutManager itself. getPosition on the layout manager is the standard way to get a child's position, and a layout manager is already in hand here, so I use it. The null check on firstChild still gives -1, and Math.max(0, …) still clamps that to 0. The loop bound is still limited to getItemCount() - 1. So an empty or unlaid-out list behaves as before, apart from what the obscure G0/u/E0 layout manager calls do, which I leave alone.

Other files need the same treatment. MainActivity and VodControls are being moved onto the new names and onto the media3 and Guava types. Any other caller of SeriesData, Theme, ShapeIconDrawable, the old Dimens methods, cacheDb or ViewUtils will also break and probably needs a project-wide search. The backdrop toast in the info update is left as it is.

For verification, the project has to build first. After that, a check should confirm that the info line for a series still reads year, rating, genres and "N Temporadas" with the same separators, and that a movie leaves out the seasons part. It should also confirm that the favourite button's selected state follows isFavorite, and that prefetching starts at the first visible episode, or at 0 when no child is laid out, without going past the adapter's last item.